In the address picker sheet, picking a shorter address after an earlier deeper one, for example one that stops at the district, keeps the street code, postcode and name from the earlier pick. Levels missing from the new selection should come back empty, so callers do not get a mixed address.

The method builds the display string by looping over `values`. A switch on the index copies each `AreaBean`'s id and name into `lcode`, `mcode`, `scode`, `strecode`, `postNo` and the matching name fields. Only the indices actually present get assigned. Nothing resets these fields first, so when the list is shorter than a previous one, the deeper fields still hold old data. The existing comment even says so. That is the bug: a later listener or getter would report a street from a different district.

The simplest fix is to null all code and name fields at the start of the method, before the loop, and let the switch fill in whatever levels exist. I could instead add explicit null assignments in a fallthrough for missing indices, but a single reset is clearer and covers every length, including an empty list. `postNo` is reset along with the codes. I'm assuming it is only set inside the switch, which is worth checking. I'll also update the comment. A test should select four levels, then two, and assert that `scode`, `strecode`, `areaName` and `streetName` are null.